The sports picker dialog no longer builds, because its Kotlin code refers to binding names that the regenerated layouts no longer expose: the row title view, the list view, and the property-style variable setters. The dialog needs to compile and behave as before, with its translations and view model still wired in on first draw.

SportsDialog uses names that the generated bindings probably no longer have. The row binding sets `title.text` from `Config.text(item.sportsTypeName)`, falling back to the raw name. The dialog binding assigns `translation` and `createOrEditTeamViewModel` as properties. Setup calls `binding.recyclerView.setup(adapter)`. The layouts now seem to name the row text view `tvSports` and the list `list`. The variables should be set through the explicit `setTranslation` and `setCreateOrEditTeamViewModel` setters, which is how one sibling fragment already does it, `InviteTeamMemberFragment` with `setTranslation`.

I rename the references and switch to setter calls. I considered changing the layout XML back to the old ids, but other screens are being moved to the same setter style and new ids, so following the layouts keeps everything consistent. Behaviour stays the same. Selection is still matched by id, the dialog still opens with `viewModel.sports.value`, and bindings are still set before returning the root. A build check plus a quick test that the list shows translated names and the current sport is highlighted should be enough.